The reading plan screen that shows one tab per day does not build. Many of its calls use short, unclear method and type names that the ad banner, action bar, tab layout and alert dialog libraries do not offer, so they cannot resolve. Each day's page is also created through a date preference dialog class instead of the plan's per-day page fragment. I want the screen to build and work as intended: an adaptive banner that loads and follows the activity lifecycle, the up button in the action bar, the selected tab tracked, a copyright dialog with an OK button, and one proper day page per tab.

Right now the activity reads the day count from Firebase and, for each day from 1 to total_days, adds a page built by DatePreferenceDialog.v2(planKey, x), with a two-digit title formatted using Locale.ENGLISH. The rest of the screen depends on calls whose names are unclear: AdSize.a, AdRequest.Builder().g(), adView.b/a/c/d, getSupportActionBar().v and .r, tabLayout.d with a TabLayout.d_2 listener whose methods are a, b and c and take TabLayout.g_2, and .o and .s on the alert dialog builder. None of these are public methods of the libraries, so the file cannot compile, and a reader cannot tell what any of them is meant to do.

I can work out the intended call for each one from where it is used and from the matching public API. The ad width is computed as widthPixels divided by density right before the AdSize call, so that call is the anchored adaptive banner size for the current orientation. Building the request is build(), and passing it to the view is loadAd. The view calls in onDestroy, onPause and onResume are destroy, pause and resume. In setupWindow, the two action bar calls with true are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The listener on tabLayout is an OnTabSelectedListener added with addOnTabSelectedListener. Its first callback stores tab.getPosition() in tabPosition, and the other two, onTabUnselected and onTabReselected, stay empty. On the copyright dialog, the button labelled "OK" with an empty click handler is setPositiveButton, and the last call is show().

The page factory needs a different kind of fix. A dialog class that handles a date preference has nothing to do with showing one day of a reading plan, and the adapter needs a fragment per tab. PlanDayFragment.newInstance(planKey, x) is the right factory. It probably already exists in the reading package, but I still need to check that its signature takes the plan key and the day number in the same order, and that it returns a Fragment the PagerFragmentAdapter accepts. Because no other file is being edited, that class has to be there already. I could add a factory to the dialog class instead, but that would bind page content to an unrelated preference dialog, so I am switching the import and the call.

I am keeping the behavior the same everywhere else. The day loop bounds, the title format, the two calls to notifyDataSetChanged and re-linking, the preference reads in setupWindow, and the dialog message text all stay unchanged. The null checks on adView in the lifecycle methods also stay, so pausing, resuming or destroying before the view exists does nothing. One ordering detail to note is that setupWindow uses getSupportActionBar() before setSupportActionBar(toolbar) is called later in the setup. Whether the action bar is non-null at that point depends on the theme, so I should check it rather than assume it.

I also need to confirm that the imports for AdSize, AdRequest, TabLayout and the dialog builder point to the real library classes, and that the library versions in use still provide getCurrentOrientationAnchoredAdaptiveBannerAdSize. The DatePreferenceDialog import is removed because nothing else in the file uses it.

For testing, a compile of the module is the first check. Beyond that, an instrumented test should confirm the following: the adapter gets exactly total_days pages titled "01", "02" and so on; selecting a tab updates tabPosition to that tab's index; choosing the copyright menu item shows a dialog with the expected message and an OK button; and the up arrow appears in the action bar. The ad lifecycle calls are hard to assert directly, but running the activity through pause, resume and destroy should not crash.